The serializable request and response classes in the navigation and applicant data packages refer to helpers with unclear names: an annotation, a missing-field error call and an equality helper. Readers cannot tell what they do without tracing them. ServerNavigationMoveRequest and its sibling DTOs should name these through their real serialization and Kotlin runtime APIs. Behaviour must stay exactly as it is.

Today ServerNavigationMoveRequest carries the annotation ba.p_2. Its mask constructor calls E0_2.a(i, 1, descriptor) when bit 1 of the mask is clear, and equals compares version through E9.s_2.b. By their arguments and use sites these are probably the kotlinx Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'll swap each one for the named API and keep the mask check 1 != (i & 1) and the field assignment as they are. A local wrapper with a friendlier name would only add one more indirection. The same substitution applies to SdkStepDto, ServerNavigationStateDto (required mask 4), AgreementRequest and AgreementResponse. AgreementRequest also needs its lazy serializer array expressed with Lazy, LazyKt.lazy with PUBLICATION mode, and ArrayListSerializer. Any remaining users of the unclear helpers elsewhere in the project still need a look.

Tests should pin three things. A mask of 1 builds the object and stores version. A mask of 0 raises the missing-field exception built from the serializer descriptor. equals treats two instances with equal or both-null version as equal and different versions as unequal, and hashCode stays consistent with it.